The custom fragment's WebView registers the "AndroidFunction" JavaScript bridge on every Android version. On releases before Jelly Bean MR1 the platform does not limit page script to annotated bridge methods. The bridge should only be offered where that limit applies.

Right now CustomFragment sets up the WebView with a WebChromeClient and an IMWebViewClient, then always calls addJavascriptInterface with a new JSInterface under the name "AndroidFunction". The @JavascriptInterface annotation only restricts what page script can reach from API 17 (JELLY_BEAN_MR1) onward. Below that, every public method of the bridge object can be called from script. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Everything else in the setup stays as it is: background colour, scroll bar style and render priority.

The catch is on older devices. AndroidFunction will be undefined in the page, so any script that calls it needs a look to make sure it checks for the object first instead of throwing. The file must import android.os.Build, which I still need to confirm. A test should show that on an API 16 device or emulator the page sees no AndroidFunction object and the page still loads. On API 17 and later, the bridge calls should keep working as before.